The Share item in the main navigation drawer has no test coverage. Picking it should let the user choose a share target and hand on the app's Play Store page. The address is built from the package name and the subject is the app's name. Without a test, a regression in this flow could ship unnoticed. The wanted outcome is a test that pins this behaviour down.

The shell test already drives drawer items through the NavigationView menu with performIdentifierAction and checks which fragment lands under the "section" tag. Share needs the same style of check. It is probably handled in MainActivity by showing a share dialog fragment tagged "shareApp", which lays out its targets in a grid. Other tests in the suite reach that grid the same way: they go from the dialog's R.id.icon up two parents. They click the position of ShareTarget.ANDROID, which hands off to the system chooser. I follow that pattern so all share tests read alike. I use AppStart.await with a 5000 ms limit because the dialog may be added asynchronously.

The assertions go after the next started activity, read through shadowOf(main). That is a chooser, so the real send intent sits in its EXTRA_INTENT. I check EXTRA_TEXT against the Play Store details address built from app.getPackageName(). I check EXTRA_SUBJECT against R.string.app_name. The test needs imports for ShareTarget and probably DialogFragment and GridView if the file lacks them. Whether the dialog fragment really uses the "shareApp" tag still needs a look in MainActivity.